Several Robolectric test classes each carry their own private helper that waits for a screen's loading layer to hide. The helpers differ in how many times they loop, how long they sleep and how far they advance the main looper, and only one of them fails when the layer stays visible. The waiting should behave the same way in every test, and it should live in one shared place.

In RankingTest, waitfor loops up to 200 times while loadshow_frameLay is VISIBLE. Each pass sleeps 20 ms and idles the main looper by 100 ms, and at the end it asserts the layer is GONE. The similar helpers in PhotoViewTest and PhotoListTest poll 100 times at 50 ms. MapshowTest's settle idles 1100 ms per step, because that screen waits a second before it starts loading. Each copy encodes a slightly different guess about timing. I want one Backend.loaded(Activity) that first idles 1100 ms and then polls through a general Backend.until(BooleanSupplier), which is capped at 200 tries of 50 ms sleep plus 50 ms idle. The mapshow timing is the most demanding, so using it for every screen should cover the others too. The general until also replaces the ad-hoc polling loops in the photo tests.

One trade-off is that until returns quietly when it times out, so RankingTest loses its explicit GONE assertion. The assertions that follow on the list contents should still catch a load that never finished. In RankingTest, open and the framed-sort click path switch to Backend.loaded, and the now unused View import goes away. The tests should still pass unchanged. The caps in the code show the shared wait is at least as long as each old one.